The per-district industrial land statistics model (GyydStatModel) cannot tell "no value" from zero. Its figures are income, land area, tax, employee count, investment and land warehouse. When a statistic is missing for a district, it shows up as 0, which misleads anyone reading or aggregating the heat-map stats. Missing figures should stay absent, and real zeros should remain zeros.

Right now GyydStatModel keeps income, landArea, tax, employee, invest and landWarehouse as primitive doubles, with matching primitive getters and setters. A primitive can never be null. If the source has no value, the field defaults to 0.0, so a missing figure looks exactly like a true zero. Whatever fills this model could also fail if it tries to pass a null into a primitive setter. Switching all six fields, their getters and their setter parameters to Double lets null travel through as "unknown". I keep the field names and accessor names the same, so serialized property names don't change.

The catch is that any caller doing arithmetic on these getters, or assigning them to a primitive double, will now unbox. That throws a NullPointerException when the value is null. I still need to look for uses of these getters in the other AbstractStatModel consumers and in the heat-data computations, and guard them there. A test should pin down three things. A freshly built model returns null for each getter. A value of 0.0 that was set explicitly round-trips as 0.0. A null stays null when it is mapped or serialized.